Many list adapters explicitly cast the avatar view to ImageView before handing it to GlideUtil.displayCircle or displayFileCircle. The casts add noise and an extra import to every adapter. Avatar loading should read cleanly, with no change to what users see.

In CallNameInfoAdapter.convert, as in its sibling adapters, the avatar is fetched with helper.getView(R.id.ivTx), cast to ImageView, and passed to GlideUtil.displayCircle with item.getHead(). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in the adapter library version we use, so the target type is inferred from the displayCircle parameter and the cast adds nothing. I will drop it here and in every other adapter that follows the pattern, including the displayFileCircle branch in StudentInfoAdapter. Each file then loses its ImageView import. A shared helper for the avatar call would be a wider refactor than this cleanup needs.

Two risks need a look. If GlideUtil has displayCircle overloads that take different view types, inference could become ambiguous and the build will show it. If an ID ever points at a non-ImageView, it fails as a ClassCastException either way, so runtime behavior is unchanged. A clean compile, plus round avatars still loading in these lists, is enough to confirm.